The helper in GlobalVariables named is_null returns true when a string has real content, which is the opposite of what its name says. Checks such as ExchangeActivity.feiKong read backwards and invite misuse. Rename it so its name matches its behaviour, with no change in results.

Today GlobalVariables.is_null returns true only for a non-null value whose trimmed form is not empty. So "  " gives false, and so does null. Its own comment already warns that the name misleads. In feiKong the validation chain calls it on the trimmed user field and the trimmed address field, and proceeds when it is true. The logic is correct, but read by name it seems to continue only when the field is empty. I am renaming the method to is_not_empty rather than inverting its body. Inverting would flip the meaning at every call site and make those conditions need a negation. A plain rename keeps behaviour identical and fixes only the reading.

In feiKong all three call sites change: the user check, the address check inside the district branch, and the address check in the branch with no district list. Other callers of is_null across the project probably exist, and each still needs a look and the same rename so the build passes. The tel check uses its own inline test and stays as it is. A test should pin down that null, "" and whitespace-only strings give false, and that text with content gives true.